The factory that builds StartUpUseCase in the shift feature's use-case package is declared against an interface and a holder type whose names (d_2 and a_2) are unclear. Nothing tells a reader what they mean, and other code cannot treat this factory like an ordinary Dagger factory. Sibling factories in the same package have the same problem, including one typed on an unrelated date-format provider. StartUpUseCase_Factory should use Dagger's standard factory and provider contracts so the dependency graph reads and links consistently. Its construction behaviour and the order of its seven dependencies must stay as they are.

StartUpUseCase_Factory keeps seven holders: account storage, data source, account, settings data source, messaging-token processor, analytics and error interceptor. It takes them in that order through both its constructor and the static create, and implements d_2. Per its doc comment, each get() builds a new StartUpUseCase and reads every holder again. The problem is the types. d_2 is imported from dagger.internal, and a_2 comes from a package called w3. Neither name says what it is, and nothing else in the project can rely on them the way it relies on Dagger's own interfaces.

I plan to make the class implement dagger.internal.Factory and to type all seven fields and all parameters of the constructor and create as javax.inject.Provider. I am not wrapping or adapting the old types. A wrapper would keep the unclear names alive and add a layer to every lookup. Retyping the declarations is enough, because the class only stores the holders and reads them in get(). Field names, parameter names, their order, and the body of create stay the same, so anything that passes holders by position still lines up.

This has to happen across the package at once. OpenShiftUseCase_Factory and PickerMotivationUseCase_Factory carry the same d_2/a_2 pair. CloseShiftUseCase_Factory already implements Factory but holds DateFormatProvider instances, which makes no sense for analytics or account holders. All of them move to Provider. OpenShiftUseCase_Factory also takes a startUpUseCaseProvider, so once these factories share the Provider type, the start-up factory probably fits there directly. I still need to check the generated component and any callers of create or the constructor, and confirm they now pass Provider instances. I also need to check the body of get(). It should call get() on the holder, and its casts to AccountStorage, SettingsDataSource, IAccount and the others must still match the holders' contents.

All seven parameters share one raw type, so the compiler will not catch a swapped pair. A mistake would show up only as a ClassCastException in get(). A test should pin this down. It should build the factory through create with stub Providers returning distinct mocks, then check that get() returns a StartUpUseCase wired to those mocks. It should check that two get() calls return two separate instances. It should also check that each Provider is queried again on every call rather than cached.